The shared network header view is exposed under a different field name in every binding class: iconContainer, headerBinding, indicator, signalView, scanIndicator. Callers and tests have to remember a different name per screen. All bindings should expose this header under one consistent name.

Today ShareIconsBinding stores its NetworkHeaderView in a field called iconContainer and takes it as the last constructor argument under that name. The other bindings do the same job with their own names. ResultFragmentBindingBase uses headerBinding, ScanResultBinding uses indicator, AbstractWifiDetailBinding uses signalView, and MonitorStatusBinding uses scanIndicator. The name iconContainer also suggests it holds the icons, which is misleading. I'm renaming the field and constructor parameter to headerView in ShareIconsBinding, to match the name the other bindings are getting. The parameter position stays the same, so subclasses that pass views in order keep working.

Once renamed, every reference to the old field names must follow. That means ResultFragment, SecurityCheckActivity and the DataBindingsTest assertions. It also probably includes the generated Impl subclasses and any layout ids or code that touch iconContainer. LottieLayoutBinding's header is a CountingTextView, not a NetworkHeaderView, but it takes the same name, so BatterySaveResultFragment needs updating too. Tests should call setup on headerView and check its title text and back click.